The current-account tag confirmation screen in the associate-tag flow still derives from the plain base fragment. Its sibling screens in the flow are moving onto the Hilt-enabled base. This screen should move too, so the whole flow is built and injected the same way. It also needs to be reachable end to end from the tag application's result page, including under a Robolectric test.

AssociateTagCurrentConfirmFragment extends BaseFragment and gets its AssociateViewModel through `by viewModels()`. The success, existing-login and existing-input-information fragments in the same flow are being switched to HiltBaseFragment. If this one stays on the plain base, the flow is split. The view model is probably Hilt-provided, so creating it from a non-Hilt fragment would likely fail once the flow is driven from the application result.

The smallest fix is to change the superclass and the import to HiltBaseFragment. Injecting dependencies by hand or adding a custom factory would only move away from what the sibling screens do. The rest of the class can stay as it is. I still need to check that HiltBaseFragment keeps the same hooks as BaseFragment, and that the host activity is Hilt-enabled. The new Robolectric test logs in as demo01 and goes from the application result to the account choice. It should also pin down that this confirm screen opens and shows its dialogs without any injection errors.